The clients list table stores a creation timestamp on every row that nothing uses, and lookups by order have no index behind them. Drop the unused timestamp column and make reads ordered by position quicker.

Right now `createTable` in DBClientsList builds the clients table with id, title, url, ico, orderid and a `createdate BIGINT` column. `createIndex` is empty, even though `createTable` calls it. The save routine fills `createdate` with `System.currentTimeMillis()` on each insert inside its transaction. I see no reader of that column in this class. The list is probably read back by `orderid`, so I drop the column and its put, and I index `orderid` instead.

I put the index in the existing `createIndex` hook and use `CREATE INDEX IF NOT EXISTS`, so calling it again does nothing. Tables already on devices still carry `createdate`. Inserts that skip it should still work, and I still need to check how the base class handles upgrades and schema changes. I also need to confirm that no other code selects `createdate`. A test should create the table, insert clients, and read them back ordered by `orderid` without errors.